Routes cannot be synced yet. The other documents (sales, purchases, payments, charges) round-trip through the sync folder, but a route created on one device, with its trade points and the tasks attached to them, is never exported or brought back in by the routes journal's sync. We need routes to take part in journal sync like the other documents, so that a route with its points and tasks survives the round trip intact.

The configuration's table setup runs a chain of TableUtils.createTableIfNotExists calls for the import staging tables: sales items, charges, payments and the others. DictionaryValuesTable comes last, and its rows are filled straight after it. Route import needs staging tables too, one each for the route header, its trade points and the per-point tasks, and nothing creates them here today. So I register ImportRouteTable, ImportRouteTradePoints and ImportRouteTradePointTask in the same chain. I put them after ImportPaymentsTable and before DictionaryValuesTable. The comment there warns that an SQLException from any earlier create skips the dictionary fill, so these new tables have to create cleanly. Keeping them with the other import tables, not off on their own, makes upgrades pick them up the same way. The import classes themselves, plus the export side that writes one folder per executing agent, are separate work and still need wiring.

The test should build a route for agent x7 with one counterpart trade point and a task set on all points. It syncs from the routes journal and checks that sync/route/x7/route_1_p_1.xml exists and that sync_status becomes 1. Then it deletes the task, point and route rows, re-imports as agent x7, and asserts that the joined guid, agent, counterpart code and task rows match exactly what was exported.